The one-argument callback classes, including BindingInvoker, are typed against the opaque interface rg.c_2 rather than Kotlin's standard one-argument function type. They cannot be handed directly to code that expects an ordinary Kotlin function, and a plain lambda cannot be stored where they are expected. They should present themselves as ordinary one-argument Kotlin functions throughout.

BindingInvoker is a single class that picks a static call by kind, and it implements rg.c_2, whose meaning is unclear from its name. Kind 12 also casts second to rg.c_2 before passing it to y61.a. As long as both the supertype and that cast name rg.c_2, callers cannot pass a normal Kotlin lambda through kind 12. A BindingInvoker also cannot go anywhere that wants Function1. I will switch the supertype to Function1<Any?, Any?> and the kind 12 cast to match. I will not add an adapter that wraps one type in the other, because the sibling dispatchers (BoundInvoker, LambdaDispatcher, ContinuationDispatcher and the Java invokers) move to Function1 together, which would leave the adapter with nothing to bridge.

The overload of y61.a used by kind 12 probably has to accept Function1 as well, and I still need to check that. As before, a wrong type in second only fails with ClassCastException when invoke runs, not at construction. A test should confirm that a BindingInvoker can be used as a Function1, and that kind 12 runs correctly with a plain lambda as second.